The introduction screen's binding class sets up its six small vertical image includes by calling the static bind method on the include's binding class directly. That ties this binding to one concrete implementation of the include. The includes should instead be bound through the data binding framework's general entry point, so the correct binding for each included view is resolved at runtime and the screen keeps working wherever that include is used.

In the constructor of FragmentIntroductionBindingImpl, bindings[12] through bindings[17] are passed to IncludeSmallVerticalImageBinding.bind directly. The static bind call hard-wires which binding implementation is created for each included view. If the include's layout has more than one variant, or its binding needs the framework's usual lookup for its tag, the direct call can pick the wrong one. I want the six slots to go through androidx.databinding.DataBindingUtil.bind and be cast back to IncludeSmallVerticalImageBinding, so the field types the superclass expects stay the same.

I leave the other constructor arguments alone (the LinearLayouts, the LottieAnimationView, the FrameLayout at bindings[18], the RecyclerView, and so on). A generic bind returns a type inferred from where its result is used, so each result can take the explicit cast but does not need it. If the layout tag isn't recognised, DataBindingUtil.bind could return null or throw, so the include layouts probably still need a look to confirm they are proper data binding layouts. A test should inflate the fragment and check that all six include bindings are non-null and of the expected type.